The small-amount no-password payment screen must show the saved on/off state on its switch when it opens, without animating and without firing the change handler as if the user had tapped it. The switch widget is being replaced, so these screens must keep working with the new one.

Right now the screen restores its switch in two places. One uses fastPayState == 1 from the intent and then calls setListVisible(switchButton.isChecked()). The other uses UserPrefs.isNoPwdPayEnabled() right after the change listener is attached. Both go through setCheckedState(value, false) on the old switch. The new SwitchButton is a CompoundButton and has no setCheckedState, so this screen has to move to its two-argument setChecked(checked, animate). That method detaches the stored listener, sets the state, and then reattaches it. Plain setChecked is the wrong choice for the second call, because the listener is already attached there and would treat the restore as a user toggle.

Passing false for animate makes the thumb jump straight to its position. That does not matter at first display, before the view is attached, because the new widget only animates once it is attached. The state is set synchronously, so the isChecked() read in setListVisible sees the restored value. Other callers of the old setCheckedState probably need the same rename and still need a look. A test should check three things: restoring either state does not call the listener, the list visibility matches the restored state, and a real click still toggles the switch and notifies the listener.